The generated message builders in OfferPayment and the related message classes copy builder fields into throwaway local variables, like periodBuilder, overrideBuilder, fieldBuilder, ref, ref2 and link, before testing and using them. This adds noise and casts, and it makes the code read unlike ordinary protobuf builder code. We want each field read directly at the point of use, with behaviour left exactly as it is, so the classes are easier to review and compare.

In OfferPayment's buildPartial, offerPaymentPeriodBuilder_ is copied into a raw SingleFieldBuilderV3 local and its result is cast to OfferPaymentPeriod. offerPaymentOverrideBuilder_ is also copied into a raw RepeatedFieldBuilderV3 local before the null check that picks between wrapping offerPaymentOverride_ read-only and calling build(). Nothing else touches these builder fields between the copy and the use, so reading this.offerPaymentPeriodBuilder_ and this.offerPaymentOverrideBuilder_ directly gives the same result. I drop the explicit cast and assume the field carries its generic type. That still needs a check, because if the field is declared raw the cast must stay.

I inline rather than rename the locals because the aim is less indirection. The same pattern appears in OwnershipInfo's set methods, ReasonReview's build, clear, getters and mergeReview, and OverflowLink's getters and builder, so I treat them alike. The existing comments stay, and so does their claim that the override list is shared read-only and that bit 8 is cleared. A test should build twice from one builder. It should check that period and override values match, that hasCurrencyCode on the result stays false, and that editing the builder's overrides after a build leaves the earlier message unchanged.